In the tab grid adapter, the list that holds each cell's display state is called hashMap. It is a List<Integer> read by position, not a map, so the name misleads anyone reading or calling the constructor. The same misnaming shows up in the sibling spec-group adapter, and a few other adapters have similarly misleading local names. I want the names to say what the values are. Behaviour must not change.

IndexTypeAdapter keeps the cell text in spec_key, the image URLs in listimg, and per-cell state integers in a List<Integer> field named hashMap. The constructor takes it under that name, and the bind code checks it for null. It then switches on hashMap.get(position): 0 gives the grey-on-white style, and 1 and 2 set other styles. Any other value leaves the cell as it was, and a null entry throws on unboxing. The name suggests key lookup, but the code only reads by index. I'll rename the field and the constructor parameter to cellStates and update the class Javadoc, which names both lists. I'm leaving the inline Chinese comment that still says hashMap; touching it isn't required. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

RecyclespecGroupAdapter has the same field and parameter, with the same switch, so I'll rename them there too and fix its Javadoc and its null comment, keeping the names the same across both adapters. While I'm at it, I'll rename the misleading locals elsewhere. In BuyjlAd, num holds a nickname's first character, so it becomes initial. In NewHomeAd and NewHomeHBAd, saleprice holds real plus virtual sales, so it becomes soldCount. This is a pure rename. A test only needs to confirm that states 0, 1 and 2 still produce the same styling and that the sold count text is unchanged.